Several functions assign a value to a local variable and then return it on the very next line, without using the variable for anything else. The relative-time formatter `convertToWords` does this in four branches. Static analysis flags these redundant locals, and they add noise to already repetitive code. Clean them up without changing any returned text or behaviour.

In `Long.convertToWords(isSeen)`, the `return if` chain picks a label from `diff`. The "just now", "a minute ago", "an hour ago" and "yesterday" branches each bind the result of `if (seen) ... else ...` to a local (`seenText`, `oneMinute`, `oneHour`, `yesterday`) and then make that local the branch value. The `if` is already an expression, so each branch can just be that expression. The minutes, hours and days branches are different: there `seenText` is a suffix placed into a template after `diff / MINUTE_MILLIS` and the like, so those locals do real work and I leave them. The strings and bounds stay exactly the same. The whole point is no change in behaviour.

The same pattern shows up in `Utils.getAndroidVersion`, which can return `Build.VERSION.RELEASE` directly. It also shows up in `SettingsController.loadSharedPreferences`, where assigning straight to `preferences` makes `preferences_` unnecessary. That one still returns `preferences!!`, so it behaves as before. Existing tests of `convertToWords` should pass unchanged. A test is worth adding if there isn't one: just under each bound, check both `seen` values and pin the exact strings.